The horizontal animated RecyclerView layout manager misbehaves when the data set shrinks or the adapter changes while the list is scrolled near the end. Items can end up laid out past the valid scroll range, and off-screen views are not reliably recycled. After a relayout, the list should stay within its scroll bounds and recycle every item that has left the screen.

In onLayoutChildren, scrollOffset carries over from the previous layout, with possible adjustment through updateCurrentPosition, and then layoutItems runs. If the item count drops, the stored offset can exceed what getMaxScrollOffset now allows, so the content shifts past its end and leaves a blank area. I want to clamp scrollOffset to getMaxScrollOffset right before layoutItems. Doing it in onLayoutChildren covers every relayout, not only scroll handling. getMaxScrollOffset returns a non-int value, so I cast it. It's worth checking what it returns for an empty adapter or when content is narrower than the viewport.

The recycling loop in layoutItems walks child indices forward while removing views. Each removal shifts the later children down an index, so the loop skips the neighbour of every recycled view. Iterating from getChildCount() - 1 down to 0 fixes this. A test should remove items while scrolled to the end and then assert that the offset is in bounds and that no off-screen children remain attached.